Opening the station form without a station to edit, typing a name and tapping save should add a new station to the shared database. Today this path is probably not reliable: the station may not arrive as its own new entry, or its stored id may not match the key it is saved under. Later edits and lookups by id then go to the wrong place, or find nothing.

Besides service stations and the about screen, the existing tests in this class cover editing an existing station: they check that pump1's name, contact and abtus are overwritten. No test opens NewStationActivity with no station to edit, so the add path is unguarded. I expect that path to push a new child under the root, but I still need to read the form's save code. It may write with an empty or missing id, or give the record an id that differs from the key Firebase assigns. Either breaks anything that later looks a station up by its id field. The fix belongs in the form's save path. The id has to be taken from the key the record is written under, so the two cannot drift apart.

The test should work on the raw store, not on the UI list. Start the home screen with StandIn.home(), build the form with no extras, set only new_station_name to "Depot CNG", and click the fab. Wait until the form is finishing, which means the write has been issued. Then read the whole tree with StandIn.get("") and parse it with Jackson into a map of maps. It should assert that exactly one entry was added, giving 8 entries in total, so the save neither overwrites an existing station nor writes twice. It should also assert that any entry named "Depot CNG" has an id equal to its key. The other fields are left blank, so saving must also work when only a name is given.